A material holder carries the bean, extended bean, info and ready flag, but it has no way to say which category a material belongs to. Consumers that group or filter materials by category need to read that from the holder. Category should behave like info across parceling: it is dropped and comes back null.

Today MaterialHolder keeps a MaterialInfo, an ExtendedMaterialBean, a bean and a ready flag. It implements Parcelable, and its class comment says info is not parceled and is null after unparceling, while bean and extBean go through writeParcelable so that subclasses are rebuilt by their own CREATOR. Nothing on the holder records a category, so code that needs to group materials has to work it out from somewhere else.

I'm adding a MaterialCategory field with a getter. I'm keeping it out of the parcel, the same way info is handled. That means writeToParcel and the parcel constructor stay as they are, and the class comment needs to say that category, like info, comes back null after unparceling. Callers reading it must expect null, both on a fresh holder and on one that has been unparceled. The code that fills the category, probably a setter or the loader, is elsewhere and still needs a look. A test should check that the category round-trips through the getter and is null after a parcel round-trip.